The shared click dispatcher still refers to the old workout pager adapter, the old add/replace view model location and an old listener type for the workout details view model. Because of that, the workout details screen and other screens keep their own inline click handlers instead of using the dispatcher. The dispatcher should work against the types these screens actually expose, so they can route clicks through it. Cancel, complete and retry buttons must behave exactly as they do now.

In ClickDispatcher, the btn_completed branch reads fragment.pagerAdapter as a WorkoutPagerAdapter and fragment.getViewModel() as a SatisfactionClickListener. AddOrReplaceViewModel is imported from trainingviewmodels. The workout details fragment probably exposes a SeriesPagerAdapter and a WorkoutDetailsViewModel, and the add/replace view model now lives in addreplace. The task classes ValidateExerciseTask, AddExerciseTask and ReplaceExerciseTask already take WorkoutDetailsViewModel or addreplace.AddOrReplaceViewModel. So the dispatcher's declared types don't line up with what it receives. That mismatch is why WorkoutDetailsFragment keeps an inline copy of the cancel/complete logic. I'll retype the imports and local variables to match the real classes. Casts or adapter shims would only hide the mismatch.

The branch's behaviour stays the same. Cancel opens CancelWorkoutDialogs with a CancelWorkoutCallback. On complete, a null adapter skips only the completed mark, while the "Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer" event and validation still run. The viewModel.getClass() call and the exercise from navArgs must still be non-null before validation. Once the dispatcher compiles against these types, WorkoutDetailsFragment can use ClickDispatcher(28, this). SelfTrainingSessionListFragment can use kind 25 for retry. For that, its navArgs becomes a @JvmField NavArgsLazy so the dispatcher can read it, and callers switch to navArgs.value.planId. The add/replace detail fragment probably needs a similar rewiring, which I still need to check. Tests should pin down three things: completing with a null adapter still logs and validates, cancel only opens the dialog, and retry shows loading, hides the empty view and reloads sessions for the plan id.